The Javadoc on ComposeText.ComposeItemList says no card is marked because the file holding NumberAndMathUtils.matchesAny "is not in the build yet". That claim about the build is misleading. The comment should instead describe what the body actually does, so readers aren't misled about why cards stay unmarked.

Today the comment on ComposeItemList explains the unmarked poster cards by pointing at the build: the file holding NumberAndMathUtils.matchesAny supposedly isn't there yet. Whether that holds is a fact about other code, and it is the wrong reason to give in any case. The honest, local reason is that this method body never calls matchesAny over tags and excludedTags, so no card gets a mark. I'll reword the sentence to say exactly that. The rest stays as is: the title, the flow row of cards, onItemClick, and the note about the flag, sizes and other values only ever being passed at their defaults.

The same kind of "not in the build yet" wording sits in sibling docs, such as fg7.b's note on renderProfileCard, LegacyDecoderFactory, and LabelLambda's resource providers. Those comments are being reworded in the same spirit, so all of them describe behaviour rather than build state. This is a comment-only edit with no behavioural change, so there is nothing for a test to pin down beyond the existing build still compiling.